The search-flight-part feature still uses the old list-item and banner types from the app's core UI package, while the screen and view model have moved to the shared common UI components and domain models. The item model has to use the same types, or the feature won't build consistently.

The sealed interface SearchFlightPartItem describes the rows of the flight-part search list. It still imports AirportSearchItem from ru.obletro.byair.core.ui. InfoWarning holds an InfoBannerModel and Airline holds an AirlineSearchItem. The composables now render rows with AirportSearchListItem and AirlineSearchListItem from ru.obletro.common_ui. The view model builds AirportSearchListItemState from AirportBriefInfo. So the item states have to match what those shared components and the view model use.

I'm aliasing ru.obletro.common_ui.airport.AirportSearchListItemState to AirportSearchItem in the import. That keeps the Airport case and any other uses of the short name in this file as they are, so only the import moves. For the airline and banner cases I'm switching directly to AirlineSearchListItemState and InfoBannerContent. Where those types resolve from is unclear here and still needs a look, along with whatever code builds InfoWarning and Airline. TextWithHighlight stays as it is. A compile check of the screen and view model, plus a mapping test that turns suggestions into Airport and Airline items, should pin down that the new state types flow through.